The JSON round-trip tests for RestProject and RestRevision contain redundant calls. Each one round-trips the plain object, then right away round-trips a copy of that object with an archive MD5 added. The tests should be trimmed so each case is exercised once, keeping them lean and readable.

In the project test, roundTrip(project("1", "etl"), RestProject.class) runs just before the same project is built withArchiveMd5 and round-tripped again. The revision test does the same: roundTrip(withUserInfo, RestRevision.class) comes right before withUserInfo is copied with an MD5 and round-tripped. The plain objects are probably already covered elsewhere. The project sits inside the RestProjectCollection round-trip, and withUserInfo sits inside the revision collection that is round-tripped just before. So the standalone calls add little beyond the MD5 variants, which exercise the same serializer along with the byte-array field.

I remove only those two standalone calls. I keep the withMd5 round-trips and the hashCode equality assertions, because they pin down that the byte-array field serializes and that equal contents give equal hashes. I don't restructure the tests further or drop the collection checks. Those checks still assert on the id, deletedAt and userInfo author values, so coverage of those fields stays as it is. Nothing outside this test class needs to change.